The saved-reading details test in StartFlowTest expects a blank text entry between the sections header and the first section title ("Overview"). The details screen shows no such empty text there, so the expectation is wrong. The test should match what the screen actually shows, in order.

The test opens the details screen for a saved reading, collects its visible texts, and compares the first twelve against a fixed list. That list has an empty string right after the sections header, t(DreamText.READING_RECORD_SECTIONS), and before "Overview". Nothing else in the code changes with this fix, so the screen itself stays as it is. The empty entry is a stale assumption about its layout, probably a placeholder or spacer that no longer carries text. I want to fix the expectation, not add a blank view back to the screen just to satisfy the test.

I drop the empty string and shrink take(12) to take(11), so the compared slice still ends at "Pack light." and covers the same real content. Keeping the exact ordered comparison is better than loosening it to containsAll. The point of the test is to pin down that the title, subtitle, the cards header, both card lines, the sections header and the section title/body pairs appear in that order with nothing between them. The Share and Delete checks that follow stay untouched.